The fingerprint lockout countdown pauses whenever the screen is left: coming back resumes from the saved count, even if minutes have passed. It should keep running in real time while the app is stopped. Also, resuming should not try fingerprint listening on devices without a sensor or enrolled fingerprints.

Right now onStop only saves remainingAttempts as "c_time". Despite its name, that field counts down seconds, one per 1000 ms tick, starting at 300. Because only the count is saved, the countdown effectively stops while the activity is stopped. I'll also save System.currentTimeMillis() as "s_time" in onStop. On resume, the elapsed seconds can then be taken off the saved count, rather than ticking the countdown in the background. That restore step probably belongs in the resume path, which still needs a look. It should clamp at zero and end the lockout if enough time has passed. It should also handle a missing "s_time" from older saved state.

Separately, the resume path calls startListening() unconditionally. On a device with no sensor, or with no enrolled fingerprints, that call is pointless and may fail. I'll guard it with isHardwareDetected() and hasEnrolledFingerprints(), and update the comment to match.

Tests should check three things. First, a stop followed by a resume after a known delay reduces the countdown by that many seconds. Second, the countdown never goes negative. Third, startListening is skipped when there is no sensor or no enrolled fingerprints.